The metrics request puts the user's password in the request URL, and server and proxy logs record URLs. The password should leave the URL and travel in the request body. The other metrics parameters stay as they are, and the metrics data keeps loading as before.

MetricsConnection builds its URL by appending urlParams, and setParams puts userId, password and proyectoIdList into that query string. It then sends a plain JsonArrayRequest GET to that URL. Today the only protection is on our side: the URL is not logged, and setUrlParams logs only the param keys. Servers and proxies still log it. Shop, Pdvs, Dialog, Login and User connections share the same pattern, so the fix belongs in WebService, not in each class. A GET cannot carry a body, so the request becomes a POST. The password goes in as a form-encoded body param, and userId and proyectoIdList stay in the URL. JsonArrayRequest's own body would be a JSON array, which does not fit a key/value map, so the body content type and bytes need overriding to form encoding. Once the URL no longer holds the password, the old comment no longer applies.

Since the password now lives in the shared params field, I need to check that setUrlParams does not overwrite that field. If it did, the password would be dropped before the body is built. The server endpoint must also accept POST for metrics, which probably needs confirming. The login integration test should record every request URI and assert that none contains the test password. It should also assert that the data still loads.